Many activities repeat the same SDK-version branch to register their private broadcast receivers as not exported on Android 13 and later, and as ordinary receivers on older versions. Keep that behaviour exactly as it is, but define the version logic once so every activity registers receivers the same way.

In BaseGiftActivity, the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument overload. The same five-line block appears in BaseMenuActivity, ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity and several others. Any fix to the rule has to be made everywhere by hand. Each copy is also one more place where a new activity could forget the flag.

My plan is to call registerNotExportedReceiver(receiver, filter) from each site and give it the branch. It is probably best defined on BaseActivity or a shared ancestor, since these activities extend BaseActivity directly or through BaseMenuActivity, BaseGiftActivity or BasePictureSelectorActivity. That still needs confirming. Once the call sites change, the android.os.Build import becomes unused wherever it existed only for this branch, and I drop it. I also need to check whether Context is still used in each file before touching that import. A test should check that both branches pass the same receiver and filter, and that the flag is applied only on TIRAMISU and later.